The order screen now greets the user with a login prompt as soon as it opens, and the shared test tap behaves like a real finger, waiting until no dialog covers the view. The main-activity tab tests need updating so they compile and still reach the later tabs.

The shared `tap` helper in OrderScreens now hands off to `Screens.tap`, which can throw InterruptedException. `jumpTabOpensTheOrderScreenForTheStock` does not declare that exception today, so it no longer compiles. I add `throws InterruptedException` to it and leave its body alone. The later tab test already calls `Thread.sleep`, so it probably declares the exception already.

The harder part is that later test. It taps tab 1 and checks that an OrderView sits in `fragment_container`. The order screen now opens with a prompt, and `login` in OrderScreens confirms that prompt with "是". Because the new tap waits for uncovered views, the later tap on tab 2 would stall behind that dialog. I could answer "是" and go through a full login, but this test is only about tab switching, so dismissing the prompt is enough. `OrderPageTest` already does this with `closeLoginPrompt()`, and I should confirm that helper lives in OrderScreens.

I could also bypass the covering check with raw touch dispatch, but that would throw away the point of real-finger taps. So I dismiss the prompt right after the OrderView check and before the 2100 ms sleep, and I leave the throttle wait unchanged. The test should still show that tab 2 responds once the prompt is gone.